The shipper list on the "my shippers" screen has two faults. After I scroll to the bottom and pull up to load the next page, then go off to add a shipper and come back, the list does not come back as just the first page; it is wrong rather than a clean first page. Separately, if any linked shipper has a blank name, the list fails to show, so even properly named shippers such as 王师傅 are missing. Returning after an add should show the first page exactly once, and a nameless shipper should not stop the others from being listed.

In onRestart, MyShuHuoZhuActivity checks AppSettings.getIsAddOwn, calls loadData(1) and clears the flag. It never touches the page field. After a pull-up, page has moved past 1, so when the fresh first-page response arrives the handler probably still treats it as a later page. The rows are then added to what is already listed instead of replacing it. The request asks for page 1, but the activity's own state still says otherwise. I will set page = 1 before loadData(1) so the reload matches the state that a fresh open or pull-down would have. I could have made the response handler key off the requested page number, but that is a larger change than resetting the counter at the one place that reloads out of band. I also update the comment so it says the reload is from page 1.

The second fault is in the index-letter loop. getPingYin on a blank name such as " " gives an empty string. The code only checks for null before calling pinyin.substring(0, 1), which throws on an empty string, so the whole list build fails. I will add a length check so that an empty pinyin falls through to the "#" bucket, as a non-letter first character already does. The comment will say that a blank name also gives "#".

For tests, the first case needs 11 shippers, so there is a full first page of 10 and one row on page 2. I keep the ActivityController so I can drive the lifecycle. I wait for 10 rows, scroll to the last row, and drag the pull-to-refresh view upward with PullToRefreshListViewTest.drag, then wait for 11 rows. Next I pause and stop the activity and set the add flag the way LeadingshuhuozhuActivity does after an add. After restart and resume, the list must settle back at exactly 10 rows: the first page, once, with no leftovers or duplicates.

The second test links one shipper whose name is " " and one named 王师傅. It opens the screen expecting two rows and asserts that 王师傅 is among the listed names. That catches the crash without depending on where the blank entry sorts. I need assertTrue plus imports for AppSettings, ActivityController and PullToRefreshListViewTest. Distinct driver phone numbers keep each test's data apart from the existing tests.